When a folder listing comes back, the LAN browsing screen's message handler should hand it to the activity's own file-showing routine. Today it goes through an oddly named access$6700 call instead, so listed SMB folders may not be shown reliably.

The handler checks msg.what against the activity's sessionCode. It then unpacks the bundle using the activity's dataKey, pathKey, nameKey and bugKey, and passes the four values to LanActivity.access$6700. It is unclear what that name refers to. The routine that actually shows the files is showFiles(data, path, parentPath, auto), and it is private. The handler is a separate class, so it cannot call showFiles directly. I will make showFiles package-private and call it on the held lanActivity instance. I prefer that to keeping an indirect accessor with an opaque name. For the same reason, showFileOptions also becomes package-private so the new "add PC" click listener can call it.

The argument order stays the same: list, path, name, then the failure flag. The flag lands in showFiles' auto parameter. The load task sets it when listPath fails, and its comment intends that case to leave the screen as it is. Whether showFiles actually does that for a null list still needs a look. Messages with any other what code must stay ignored, and handleMessage keeps returning false.

A test should post a sessionCode message with a filled bundle and check that showFiles receives exactly those four values. It should also check that a message with a different code changes nothing.